The rewarded video adapter and its load callback use meaningless names. There is a field called `b`, two static accessors with unreadable names, and a callback helper called `getStatus` that actually returns the request. Maintainers want names that say what each member holds or returns, so the load flow can be read and reviewed.

The adapter keeps a `Map<String, Object>` field named `b`, and `getNetworkInfoMap` returns it. It also exposes two static accessors with unreadable names, one returning `request` and one returning `mLoadListener`. The load callback class calls those accessors and assigns the ad info map into `outer.b`. It also has a helper called `getStatus` that really returns the `f` request. None of these names tells a reader what the value is, and `getStatus` points the wrong way. I rename the field to `extraMap` and the accessors to `getRequest` and `getLoadListener`. I also rename the callback's `getStatus` to `getRequest`, so the assignment reads as building the info map from the request.

This is a rename only. Behaviour, field types and the guard loops in the callback stay as they are. The accessors stay static and still take the adapter as an argument, because the callback class reaches them that way. Every call site in the callback has to change in the same step, including the comment that names `getStatus`. Other references to `b` or the old accessor names elsewhere in the project still need a search. Compiling is the main check. A test could confirm that `getNetworkInfoMap` returns the map set during the load callback.